The order detail screen has no test for paying an order that is still waiting for payment. Today only other actions on that screen, such as commenting, are covered, so a break in the pay button, the payment-type dialog or the success hand-off would go unnoticed. A test should show that paying from the detail leads to the payment-success screen and a success toast.

The tests in this class build an order through PersonalOrderActivityTest.order, open the detail with open(0), and check what the screen starts or shows. They end by setting the order to "CANCEL" so it does not leak into later tests. I want the same pattern for the payment path: place an order with status "WAIT_PAYMENT", open the detail, and click tv_order_pay. Then I wait until the latest dialog is showing and pick a payment type from rv_pay_type_list. Under Robolectric the RecyclerView in the dialog probably has no laid-out children, so I measure and lay it out by hand before asking for the view holder at adapter position 1 and clicking its piv_pay_mode. I can't reach a real payment provider from a unit test, so I switch PayManager into its test-paid mode for the duration. That lets the flow run through to its success branch.

The assertions pin down what the user sees. The next started activity should be PaySuccessActivity, and the latest toast should read "支付成功". The test-paid flag is static state, so it must be turned off again even if an assertion fails. Cancelling the order belongs in the same finally block for the same reason. Otherwise later tests might pay without a real payment, or find a pending order they did not place.